Formatting a message with named variables sometimes gives the wrong argument. The numeric index put in place of one name can be read again as a variable name, for example when some variable is itself named with a number. Every reference should resolve exactly once, to its own argument.

The method maps each variable name to a running index in `names`. It then calls `substituteVariable` on the whole `StringBuffer` over and over until it returns false. Each pass scans text that earlier passes have already rewritten. So a `{foo}` that became `{0}` is seen again, and if `0`, or any index we write, is also a key in `names`, it is swapped a second time. Depending on how `substituteVariable` picks its target, this could probably even keep looping.

Rather than try to tell written indices apart from real names, I'll split the pattern into pieces, each starting at a `{` (the first piece starts at offset 0), and call `substituteVariable` once on each piece before appending it. A substitution then only ever touches the original text. I still need to check a few cases. A leading piece with no `{`, and an empty pattern, must pass through unchanged. A reference with a nested `{` before its closing `}` now spans two pieces. Quoted braces are split on too. Tests should pin down numeric-named variables, such as keys `0` and `1` mixed with other names, and check that each argument lands in the right place.